Each UI test class clears shared app state differently after a test. Some reset the UserManager singleton, others only SessionManager, so state from one class can leak into the next. Every test class should tear down the app the same full way.

Today PeopleTest's tearDown calls resetChatRepository and then uses reflection to null out UserManager's private instance field. SessionManager is never touched. StartTest and InfoAndAdsTest do the same, while AutoRepliesTest and ConversationTest clear only SessionManager. Which singleton survives therefore depends on which class ran before, and that is a likely source of order-dependent failures. There is already an internal resetApp helper, shared by PicturesTest and SettingsTest, that resets the chat repository and clears the instance field on both managers. Rather than copy its loop into each class, I'll make tearDown an expression body that calls it.

In this file that leaves the resetChatRepository import unused, so it goes. The UserManager import stays, because the test body probably still hands users to it. The shared helpers are moving out of PicturesTest, so I need to check that resetApp stays reachable in the same package. The suite should pass no matter which order the classes run in.